The action widget's image-repositioning code calls ConstraintSet through the unclear short names `c` and `a`, which are not the documented API. It should use the real clone and apply operations, so that the view is constrained to its parent as intended.

When the action widget shows its image, it takes the ImageView's ConstraintLayout parent and builds a ConstraintSet. It connects the image's TOP, RIGHT and LEFT edges to the parent, plus a fourth anchor I should check. Then it resets the margins to zero. The set is populated with `set.c(parent)` and committed with `set.a(parent)`. Those short names are unclear and are not the ConstraintSet methods I can rely on. The intent is plainly to copy the parent's current constraints, change them, and write them back, so I'm calling `clone(parent)` and `applyTo(parent)`. The alternative is to rebuild the constraints from scratch without cloning, but that would drop the constraints the parent's other children already have.

The same cleanup is happening in sibling widgets. There, pager access goes through the `pager` property with `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `addItemDecoration`/`removeItemDecoration` directly, and margins use the `setMargins` extension. I'm keeping this file consistent with that. A test should check that after the update the image is anchored top, left and right to the parent, that its margins are zero, and that the parent's other constraints survive.